When storing parsed guide programmes fails partway through, the XMLTV guide parse never finishes. The native parser thread stays blocked on a full event buffer, and the call hangs instead of ending. A failing or cancelled consumer should stop the parse promptly, and cancellation should reach the caller rather than being swallowed as an ordinary parse failure that quietly returns the unchanged channels.

Today the parser thread hands each event to the consumer through a channel buffering 1000 events, using a bare runBlocking { eventChannel.send(event) }. That runBlocking starts its own root coroutine, so it is not a child of the surrounding job. When the consumer throws (for example, onProgrammesParsed fails on a batch), the scope cancels, but the blocked send knows nothing about it. The native parser thread waits forever on the full buffer, and parseGuide never returns. The isActive check before each send does not help, because the thread is already stuck inside the send. The fix I want is to pass the current Job as runBlocking's context. The send then becomes a child, and cancelling the scope cancels the waiting send. I prefer this to polling with trySend or adding a timeout, which would either spin or drop events.

That change alone exposes a second problem. parseGuide catches every Exception and returns the channels unchanged, and CancellationException is an Exception. So I rethrow it before the generic catch, and I update the comment to match. A test should feed more programmes than the buffer holds, have the consumer fail after a delay, and check that the parsing thread finishes well within a bounded wait.